On the leave-message screen, a failed send currently shows the same result dialog as a successful one, with the error text as its title. Dismissing that dialog closes the screen and discards the typed message. A failure should instead just show its message and leave the screen open with the text kept, so the user can retry.

Right now LeaveMessageActivity.onFail calls showDialogSuccess(msg), the same method onSuccess uses. That method builds a LeaveMessageSucceedDialog whose confirm button and close icon both dismiss the dialog and then finish the activity. So a failure looks like a reply: the error appears in a dialog styled as success, and whatever the user does next closes the screen and loses the contents of et_input.

The fix is to show the failure message briefly with ToastUtils.showShort(msg) and do nothing else. That way the activity stays open and the EditText keeps its text. I could add a separate failure dialog, but a toast matches how the other screens in this change report onFail, such as BindPhoneActivity and WxBindPhoneActivity. showDialogSuccess stays as it is, used only for success. I also need to reword the class Javadoc and that method's comment, because they currently say both outcomes end in the dialog. I'm not touching how the presenter decides between onSuccess and onFail. A test should check that onFail leaves the activity running with the input text intact, and that onSuccess still shows the dialog and finishes the activity.